ReflectionSupplier does not compile. It refers to the call-mode and origin enums of AnnotationConstructorCaller using dollar-sign names, both in its imports and where it builds the AnnotationCaller. Java source cannot name nested types that way, so the Java-origin annotation callers, positional and by-name alike, cannot be built. The file should compile and pick the same modes and origin as it intends to today.

The supplier walks the holder's methods and then builds an AnnotationCaller in one of two branches. One passes POSITIONAL_CALL, where the names line up with holder.methods. The other passes CALL_BY_NAME. Both pass Origin.JAVA. The trouble is how those constants are named: the code imports AnnotationConstructorCaller$CallMode and AnnotationConstructorCaller$Origin as if they were top-level classes. In Java source a nested type is reached through its enclosing type with a dot. The dollar form is a binary name, so javac cannot resolve these imports or the qualified uses. I could import the nested types one by one, with a dot, and keep the short names. I prefer to import AnnotationConstructorCaller itself and qualify the uses as AnnotationConstructorCaller.CallMode and AnnotationConstructorCaller.Origin. That reads clearly at each call site and matches how the enclosing class is the real import target.

Nothing else in the logic should move. The iteration, the fill order of names, and the arguments to AnnotationCaller stay as they are. Other sources may use the same dollar form and probably need the same fix, so I will search for it. A test should build both callers from a Java annotation class. It should check that the positional path gives POSITIONAL_CALL with Origin.JAVA and the by-name path gives CALL_BY_NAME, and first of all that the file compiles.